The app's Robolectric test classes, including the appointment detail test, run on the stock runner. Work left queued by one test may not settle before the next starts. Every such class should run under one shared project runner, so tests behave consistently and leftover asynchronous work stops leaking between them.

Today AppointmentDetailTest is annotated with RobolectricTestRunner, alongside Config(application = Application.class). So it runs on whatever Robolectric does by default. These tests drive activities, dialogs, a StubServer and an event stream whose posts arrive on other threads. I expect background or looper work to be still pending when a test ends or starts, and a per-class fix would have to be repeated in each class. A single runner class, SettlingRunner in the vn.fenmelio.velsaren package, puts that behaviour in one place. It is a better home than After hooks or manual ShadowLooper idling in every test.

The swap is mechanical. I replace the RunWith value and the import, and keep Config and the test bodies as they are. The same edit goes into the other Robolectric test classes, such as PushReadStateTest, HomeRulesTest, NotificationsTest and StartTest. StartTest gets no new import, probably because it already sits in that package. The runner itself still needs a look to confirm it extends RobolectricTestRunner, so Config keeps working. The existing tests should still pass unchanged under it.